The binding implementations for the compose-payment screen, and similar ones, hard-code numeric variable ids such as 15 for "type" and 13 for "quantity" when matching and notifying bound variables. If the generated id table changes, these silently go out of sync and bindings stop updating. The ids should track whatever the project's binding resources assign.

Right now setVariable in FragmentComposePaymentBindingImpl compares variableId against literal 15 and 13, and setType and setQuantity call notifyPropertyChanged with those same literals. A comment next to them is the only record of which number means which variable. The ids are really assigned by the project's BR class. Adding or renaming any binding variable anywhere in the module can shift them. A stale literal then makes setVariable return false for a valid variable, or notify the wrong property, with no compile error.

The fix is to import za.co.d6.relay.BR and use BR.type and BR.quantity in both the comparisons and the notify calls. Then the compiler keeps everything consistent, and the comment becomes unnecessary. I could instead re-check and update the numbers, but that only delays the next break. The same pattern exists in ComponentUrlBindingImpl with 17 for url and in FragmentComposeResponseBindingImpl, so they change together. The casts and dirty-flag bits stay as they are. A test should call setVariable with BR.type and BR.quantity, expect true, and check that an unknown id still returns false.